Three things are wrong on the client extension screens. A beneficiary entered on a CCI identification (SA51111) is not kept after save, so the list never shows it. On the issuer corporate action screen (ICA7861), reconcile cannot be run from the details page, so the reconciliation flag never becomes Y. Delete should only remove the record once the user confirms on the details page, with the record shown read-only until then. The screen test should cover all three: beneficiary saved, record reconciled, and deletion only on confirmation.

In CCIIdentificationAction, the method that copies the string form into the DTO handles fields one at a time, each guarded by a null-or-empty check: prps is parsed to an int, rcptDt is handled next, and so on. Benificry is not copied, so whatever the user types is dropped before the save service runs, and the list shows nothing for it. The fix fits the existing pattern: when src.getBenificry() is neither null nor empty, set it on dest. The DTO probably holds it as a StringBuffer, so I wrap the string in one. An empty beneficiary stays unset, like every other optional field there.

On the issuer side, MMIssuerAction.SA57861L runs the same flow as createMMIssuerDtls, but against the sh_reconcileIssuerCA service. It is declared protected. The dispatch action resolves method names from the request, and it probably finds them by reflection over public methods, so a request with method=SA57861L on ICA7861N.do never reaches this code. Making it public is the smallest change. I would rather not add a public wrapper or remap the button to another method, since the doc comment and the flow already describe this method as the reconcile entry point.

The delete path is harder to judge. The handler that prepares a delete calls buildForm and then sets both the screen mode and the user action to DELETE_MODE. The comment says the user action has to stay DELETE_MODE, because deleteNclose does not set one of its own and modifyMMIssuerDtls reads it from the form. The screen mode is a separate concern. What I want is for the details page to show the record read-only and wait for confirmation, so I will set the screen mode to VIEW_MODE and keep the user action as DELETE_MODE. I still need to check how the JSP and any mode-dependent code treat DELETE_MODE as a screen mode. I suspect that is where the unconfirmed deletion or a broken confirmation page comes from. I will update the comment to match.

Some edge cases need care. deleteNclose must still delete, and it only does if nothing between ICA7861D and deleteNclose resets the user action. The view-mode page may also offer other actions. The form stored under getDetailsFormKey keeps the delete user action, so I should make sure that only the confirm-and-close path acts on it. For reconcile, I am assuming it leaves the form in create mode after success, as its comment says, and that this is harmless because the test runs the list search again afterwards.

The test needs to pin down each behaviour through the screens, not the DTOs. For CCI, save with benificry set to "SA5 Beneficiary" and assert that the list cell shows the same text. For issuer CA, open the record with ICA7861V, post SA57861L to ICA7861N.do, and assert that rcnlFlg is "Y" on a fresh search. That checks both that the method can be dispatched and that the service ran.

For delete, after ICA7861D the search must still return exactly one row. Only after deleteNclose should it report "No records found." This depends on Screen having a row-count helper, which I need to confirm. The test method name and the class javadoc should also mention reconciliation and confirmed deletion.